The sub-category adapter still imports the old model.SubCategory type and util.RequestHelper. The project now keeps its category model and request helper elsewhere, so the adapter no longer compiles and cannot take the category lists the edit screen loads.

Right now SubCategoryAdapter holds an ArrayList<SubCategory> and takes one in its constructor. It also imports RequestHelper from the util package. The rest of the project is moving to app.model.CategoryItem2 for category rows and to utils.RequestHelper. The edit activity's category fetch callback already hands back ArrayList<CategoryItem2>, so the adapter has to accept that type. CategoryAdapter is getting the same retargeting, and I am keeping both adapters consistent. I could write a conversion from CategoryItem2 to SubCategory, but that would keep a duplicate model alive for no reason.

The work is mostly swapping the imports and generic types on the field and the constructor. The bind code still needs a look to confirm it only calls getters that CategoryItem2 actually provides, especially the image and name accessors passed to Glide. Every caller that builds this adapter with a SubCategory list also has to move to the new type. The key check is that the project compiles and that sub-categories still render, with ad cells still placed by viewTypeAd.